My Teams hides its "create team" footer button once a user reaches the sport's team limit of six. Nothing checks that the button comes back when the user drops below the limit again and the list reloads. A user who deletes a team should be able to create another one without leaving the screen. I want this behaviour pinned down so a regression that leaves the button hidden for good gets caught.

MyTeamsTest already drives the app against the stub server. It opens the contests home through TeamsChain.openContestsHome, reaches fragments with top(), and waits with TeamsChain.settle. The stub's state keeps a "teams" list, so I can push the user to the limit by adding teams straight into it. I add four teams with ids 3 to 6 for user 1001 and match 7001, reusing the same captain, vice-captain and players, to reach the six the limit describes. The team type is a nested class in StubState, so I build each one with Gson and Class.forName rather than a constructor. I remember the seeded size so I can trim back to exactly the seed afterwards. The cleanup goes in a finally block, because other tests share this server state and a failed assertion must not leave extra teams behind.

To get into My Teams I click myTeamIndicator on the league's teamLeagueCountComponent footer. Then I assert footer_create_team is GONE. For the way back I remove the extra teams and post "myteam" on the greenrobot EventBus. That is the reload signal the list probably listens for, and it is closer to what happens after a real deletion than reopening the screen. I hold on to the same root view and assert the button is VISIBLE on it. That shows the fragment updates in place instead of only being right when it is first built. No production code needs to change for this.